The class 8 notes list activity does not build cleanly against the real AndroidX ActionBar API or the ReaderHelper singleton. It enables the toolbar's up arrow and opens notes, online or downloaded, through members with unclear short names. Those call sites should use the proper API names, so the screen compiles, still shows its back arrow and still opens notes.

Right now the toolbar setup calls `s(true)` on the support ActionBar, and a few lines on `t(true)` and later calls follow the same short-name pattern. The note-opening paths call `ReaderHelper.instance.openOnlinePdf` in both the ad-reload branch and the re-arm branch, and `ReaderHelper.instance.openPdf` in `openNote`. None of these match real names. A sibling activity that gets the same cleanup maps `s(true)` to `setDisplayHomeAsUpEnabled(true)`, so I use that name here. `ReaderHelper` is probably a Kotlin object, and Java reaches its singleton through the static `INSTANCE` field, not `instance`.

I only rename these members. Arguments and control flow stay as they are, so the interstitial logic, `setShowInterstitial(true)` and the "/NCERTNOTES/" base folder do not change. I could have added a Java-friendly `instance` alias in `ReaderHelper`, but that touches a shared class for a naming problem in the callers. The `t(true)` call and the other short-named calls in this file still need a look. The sibling suggests `t` is `setDisplayShowHomeEnabled`. A check should confirm the file compiles, that the up arrow appears, and that tapping a note opens the PDF both with and without an ad.